The location helper has leftover noise: a redundant non-null assertion on the location manager and a long, fully qualified type written out on the GPS-disabled dialog builder. Tidy it so it reads cleanly, in line with the readability cleanup elsewhere in the app, without changing behaviour.

Further down in the same block, `locationManager` is called without `!!` when `requestLocationUpdates` runs. So the value is probably already non-null by type, and the `!!` on the `isProviderEnabled` call adds nothing. The try/catch around that call stays. Its comment explains that if the query throws, `gps_enabled` stays false and the settings dialog is shown. Dropping the assertion does not affect that path.

The dialog is declared as `androidx.appcompat.app.AlertDialog.Builder` but built with `MaterialAlertDialogBuilder`. I will let Kotlin infer the type instead. The inferred type is the Material subclass, so `setCancelable`, `setMessage` and `setPositiveButton` still resolve the same way. Code after those calls that used the declared `AlertDialog.Builder` type still needs a quick look to confirm it compiles against the subclass. No other files depend on these two lines. A check should confirm that the dialog still appears, non-cancelable and with the same message, when GPS is off, and that location updates are still requested when it is on.